The gift card preview screen is out of step with the data model it reads. The issuer, preview and footer models now call their fields by different names than the observer expects. As a result, the issuer name and logo, the card image, and the terms-and-conditions text and link no longer load from the model's current fields. The preview should show all of these again from the current model. Existing behaviour stays the same: a missing issuer clears both the name and the logo, and a missing footer leaves the terms text as it is.

In SwitchingObserver, the preview branch fills the fragment's views from the data object. It reads the issuer name through getName on IssuesByModel and the logo through getLogo. The card image comes from getPreviewImage. The terms block comes from getTermsAndConditions, and its link portion from getLinkText on UrlModel. The models now expose these as getText and getImage on the issuer, getImage on the preview data, getFooter for the terms block, and getLink on UrlModel. So the cause is renamed accessors, not faulty logic. I am assuming that from the accessors I switch to; the model classes still need a check.

I keep the change to swapping the accessor names and leave the surrounding logic alone. A null issuedBy still gives null text and a null logo URL, passed to loadImage with false as before. When the footer is null, tvTnC is not touched. When it is present, the movement method is set, and the text is rewritten only if both text and link pass isNotNullOrEmpty. I considered adding adapter getters on the models under the old names, but that would leave two names for one field. Renaming at the call sites is cleaner. UrlModel.getText keeps its name, so that call stays.

Other callers of these old accessors probably exist and need the same renames. I should search the project for getName, getLogo, getPreviewImage, getTermsAndConditions and getLinkText on these types. A test should check that the issuer name and logo URL come from the new fields, and that a null issuer clears both. It should also check that the footer's link text becomes the clickable span only when both strings are non-empty, and that a null footer leaves tvTnC unchanged.